Body templates are read with a JSON parser written by hand for this project, plus a node tree of its own to walk the result. That is code to maintain and trust for escapes, numbers and error cases, when Android's org.json already does the job. Please read the templates with the platform's org.json instead and drop the custom parsing. Loading must still give the same bodies: dynamic or static type, fixture density, friction and restitution with their defaults, circles, polygons and names. Malformed text should still fail with an IllegalArgumentException.

Today `TextReader.parse` walks the character array itself. It builds `ParsedNode` objects tagged OBJECT, ARRAY or VALUE, and it stores every scalar as text. The loader in `h0_2` then walks `rigidBodies` by iterating child nodes. It looks up members with `get`, `getString` and `getFloat`, and `getFloat` calls `Float.parseFloat` on the stored text. `ShapeProps` reads `points` and the circle and polygon floats the same way. All of this duplicates what org.json already provides: string unescaping, number parsing, and the check that the text ends where it should.

I'll keep the `ParsedNode` and `TextReader` names so callers of `parse` don't move. `ParsedNode` becomes a thin `JSONObject` subclass built from the text. `parse` turns the char array into a String and wraps any `JSONException` in an `IllegalArgumentException`, so that contract holds. The custom tree with its `get` and iteration goes away, so the loader has to use the JSONObject and JSONArray API directly. I'll index with `optJSONArray`, `optJSONObject`, `optString` and `optDouble`, and cast to float. I could also keep a `get`/`getFloat` facade on top of JSONObject, but that only keeps a second vocabulary alive for this one loader and `ShapeProps`.

Defaults need care. `density` and `restitution` default to 0, and `friction` defaults to 0.2, as before. A missing `type` now reads as an empty string rather than null, and "dynamic".equals of either is false, so such a body still comes out static. A missing `name` now comes from `optString` without a fallback, which should give the same empty string as before. `ShapeProps` passes null as the fallback for `points`, so a missing `points` stays null. I'm less sure about explicit JSON null values. The old reader turned a literal null into a null text, and the getters then returned the default. org.json's `optString` probably renders a null member as the text "null", which is worth checking if any template writes nulls. A non-numeric value used to throw out of `Float.parseFloat`, but `optDouble` probably falls back or yields NaN instead. A `rigidBodies` or `fixtures` entry that is not an object comes back null from `optJSONObject` and will throw later. The old code did no type checks either. The old error message carried the offset where parsing stopped. Now the offset only survives inside org.json's message, which `new IllegalArgumentException(e)` copies from the cause into its own message.

Everything else that used the old node API (`children`, `type`, `text`, iteration) needs a look, because those members no longer exist. `ShapeProps` moves to `JSONObject` in the same step.

A test should load a small template and check the results. It should have one dynamic body and one body with no type, one fixture with no numeric fields (expecting 0, 0.2 and 0), a circle scaled by `size.x`, and a polygon with `points`. It should also check that the names are stored in the map. A second case should feed truncated or garbage text and expect an IllegalArgumentException.